When a sync fails in TransactionSyncHandler, the error message is picked using raw numeric resource IDs, not named string resources. These literals are unreadable and brittle. If resources are added or reordered, the IDs can point at the wrong text, or at nothing at all, and users may then see the wrong message. The sign-in, server-unavailable and account-blocked messages should refer to their strings by name.

In two places, TransactionSyncHandler maps result codes to user-facing errors. Codes 1001 and 4001 get one message, 503 another, and 1002 a third. Each message comes from TimelyBillsApplication.getAppContext().getString with a hard-coded integer: 2131952145, 2131952178 and 2131952147. Those integers are build-generated resource IDs. They are not stable, so any change to the resource set can shift them without anything noticing, and the wrong string (or a missing-resource crash) then shows up only at runtime. I am replacing them with R.string references whose names match what each case means: error_sync_sign_in_again, error_server_unavailable and error_sync_account_blocked. I will check that these names exist in the string resources. The compiler will then catch any mismatch.

I am not changing the when branches themselves: same codes, same grouping, same assignment to errorMessage. Only the way each string is looked up changes. Both blocks hold the same mapping, and I am editing both the same way rather than merging them, so the scope stays small. The same literal pattern exists elsewhere, for example in AddExpenseAsyncHandler, where 2131954638 should become R.string.message_transaction_saved. I will fix those alongside. A test should push each result code through the handler and assert that errorMessage equals the named resource's text.